The tab indicator above the pager misbehaves in three cases. Binding it to a pager a second time stacks a new marker and tab set on top of the old ones. An indicator that is not yet bound, or whose pager has no pages, cannot be measured and laid out cleanly. On the first frame the selection marker is not behind the first tab. The indicator should hold exactly one marker plus one tab per page, tolerate an empty pager, and show the marker correctly from the start.

Right now setViewPager adds the marker as child 0 and then the title views, without clearing earlier children, so a rebind leaves stale children behind. mTextViews starts as null, and onLayout uses the first tab's height for every tab. That means layout before binding, or with an adapter that has no pages, hits a missing list or a missing first tab. In onMeasure, the pending selection (setCurrentItem(mSelectedTabIndex) while !mIsLayout) runs before MeasureTitles, so the offset is computed from tabs that have no widths yet. That is probably why the marker is misplaced on the first frame.

I'll clear all children at the start of setViewPager, so a second binding replaces the first one's marker and tabs. I'll initialise mTextViews to an empty list, and have onLayout return early when it is empty rather than guarding every use. In onMeasure I'll swap the order so the titles are measured before the deferred selection is applied. I still need to check that MeasureTitles copes with an empty list. The sibling horizontal indicator has the same rebind problem in setTitles, and it reads the child's height where the measured height is needed. Tests should pin down four things: one marker plus one tab per page; an empty pager leaving only the marker while still measuring and laying out; no duplicated children after a rebind; and the marker's colour behind the first tab in the first drawn frame.